The multiplication dialog reads the countdown timer preference through a hard-coded "countdown_timer" string, even though the main screen already owns that preference. It also wraps requireActivity() in a needless null check. A typo or a rename could quietly split the two screens' view of the timer state. The dialog should refer to the shared preference key.

When the answer matches multiples * randomNumber, the dialog checks Prefs.getBoolean("countdown_timer", false). If the flag is set it calls callback.onUpdateTimer(), and otherwise it calls onStartTimer(). The literal key is a second copy of the name that MainFragment uses for the same flag. If the two copies drift apart, the dialog reads false every time and restarts the timer when it should update it. The fix is to point the dialog at MainFragment.PREFS_COUNTDOWN_TIMER so there is one source of truth. I still need to confirm that this constant is declared public static and holds exactly "countdown_timer", so values already stored keep working.

Separately, requireActivity() already throws if the fragment is detached and never returns null. The Objects.requireNonNull wrapper around it in the system UI visibility copy adds nothing, so I drop it. If the Objects import is used nowhere else in the file, it goes too. A test should answer correctly with the flag both false and true and confirm that onStartTimer and onUpdateTimer fire respectively.